Order verification always talks to the fixed sandbox or production address, so it cannot be pointed at another server, such as one running locally, without editing code. I want a configurable server address that keeps each request's path. When no address is set, behaviour should stay as it is.

OrderHttpMode currently holds only the TESTMODE flag and its setter. Callers probably pick the sandbox or production URL from it and use that URL exactly as written. I could add a third hard-coded URL or another mode flag, but that would mean one more constant for every endpoint. Instead I'll store an optional serverUrl, null by default, and add a resolve(url) method. When serverUrl is null or empty, resolve returns the URL untouched. Otherwise it replaces the scheme and host (and any port) with serverUrl. Callers then keep choosing sandbox or production exactly as they do now.

For the path, I take everything from the first '/' after "://", so a query string that follows a path is kept too. Trailing slashes on serverUrl are stripped to avoid a double slash. A URL with no path maps to just the server address. The call sites that build request URLs still need a look, because they must go through resolve. Tests should pin down: pass-through for null and empty, one or more trailing slashes, a URL with no path, and a query string that survives.